The local video player screen has three problems. In portrait mode the player is sized from the screen height rather than the width, so it comes out too large. When the screen is closed, the sensor listener it registered is never released. When no chapter ID is given, the start positions passed in the bundle are reset to the first section instead of being honoured. Portrait should fit the screen width, the listener should be let go on close, and bundle positions should be kept when there is no chapter ID.

Right now setPortranit sets playerLayout's width to ConstantUtils.SCREEN_HEIGHT and its height to SCREEN_HEIGHT * 9 / 16. In portrait the height is the long side, so the player ends up wider than the screen. I'll base both values on SCREEN_WIDTH: full width, and height at width * 9 / 16. I'm keeping the multiply-then-divide order because it keeps integer precision, and I'm updating the example comment to match, so 1080 gives 607. onDestroy only calls super at the moment, but the activity probably registers itself with the SensorManager `sm`. I'll unregister it before super, with a null check in case `sm` was never set up. Otherwise the sensor keeps sending callbacks to a dead activity and leaks it.

findSyncPosition always resets mChapterPosition and mSubChapterPosition to 0. That throws away positions that came in the bundle. I considered gating the whole chapter-list load, but returning early when mChapterID is null is narrower. The existing fallbacks stay as they are: an unknown chapter falls back to the first section, and a known chapter with an unknown section falls back to that chapter's first section. I'll update the doc comment to match. Tests should check three things. First, a null chapter ID keeps the bundle positions. Second, an unknown ID still resolves to 0/0. Third, the portrait height equals width*9/16.